Hymn numbers are formatted with the device locale. On devices whose locale uses non-ASCII digits (for example Arabic or Persian), the three-digit hymn numbers can come out in other numerals. Hymn numbers should always use plain ASCII digits, whatever the device language, because they act as identifiers.

In MainActivity, both branches that fill myDataset build each HYMN_NUMBER with String.format(Locale.getDefault(), "%03d", i + 1). One branch also sets HYMN_TITLE. Under a locale with different native digits, the formatter may produce those digits instead of ASCII "001". That value is an identifier, not display text. Elsewhere it is probably compared or used as a key, for example in playlist bundles. SearchEngine builds the same padded string to call HymnUtil.loadLyrics, so a localized form would likely not match the lyric asset names.

The fix is to format with Locale.ROOT, which always gives ASCII digits. Dropping the locale argument would still use the default locale, so it does not help. The same pattern appears in DetailsActivity and in both places in SearchEngine, and all of them need the same change so the numbers match across the app. A test should set the default locale to one with non-ASCII digits and check that hymn 1 gives "001" and hymn 12 gives "012".